The Robolectric tests cannot yet cover saving a long document as audio. That flow binds to the audio player service and starts a playlist, so tests need a real bound service. VoiceTest also breaks when a permission request is started before the TTS-data install intent. Both should be testable reliably.

The shared test host object already does several jobs: it installs speech engines, signs users in, launches the creation screen and picks documents. It has no way to make a bind to AudioPlayerService succeed. Under Robolectric a bindService call connects nothing unless the shadow application is told which binder to return for that component. So in the new save-audio test, fragment.audioPlayerService would probably never be set. I'll add a helper that builds and creates the service with Robolectric, registers its onBind result for the service's ComponentName, and returns the instance. That lets the test assert the fragment holds that same service. I use the real service rather than a fake binder because the fragment casts what it receives.

VoiceTest reads only the next started activity. If anything such as a permission request is started first, that read returns the wrong intent. A helper that drains the started activities and keeps the last one with the given action makes the assertion independent of order, and the test can simply assert it is non-null.